The shared network helper is named as if it only sends POST requests, but several callers hand it query strings starting with "?" for GET-style endpoints. The misleading name confuses readers. It should carry a neutral name that matches how it is really used, with no change in behaviour.

Here, after URL-encoding the order data, the activity creates an HttpPostTask, binds it to "SaveOrderRooms.aspx", and blocks on execute("").get() for the result. Other callers use the same helper two ways. Some send body-style strings like "SessionID=..." through bind. Others, such as PhoneAuthTask and GetAffairsTask, send "?SessionID=..." through bindWithDialog, which looks like a GET query. The class name claims POST for every one of these calls. That is the confusion I want to remove.

I am only renaming the class to HttpTask. I am not splitting it into separate GET and POST helpers, because bind and bindWithDialog already cover both uses and every caller depends on their current signatures. The class file itself probably needs the rename, and every import and constructor call across the activity and fragment packages must follow. Some local variables are still named httpPostTask; they compile, so I leave them alone. The real check is that the build finds no leftover reference to the old name. Save, logout and the project loaders should behave exactly as before.